The dialog class that shows the forced-update prompt is called RewardDialog, and its listener interface is RewardListener. Neither name says what the code does. Anyone reading the code gets misled. The dialog and its callback should carry names that match what they do: forcing an update, with a retry path. Behaviour should stay exactly the same.

CloseClickListener holds a RewardDialog. It reads that dialog's info and listener through static getters. When info.state is 2, it dismisses the dialog and calls AppUtils.finishAndKillOtherProcesses. Otherwise it casts the listener to RetryCallback, calls retry(), and dismisses. The dialog is built from a ForceUpdateInfo, and its single callback method is retry(). So "Reward" is simply the wrong name. I'm renaming the class to ForceUpdateDialog and the nested interface to RetryListener. I'm not adding an alias or wrapper, since that would keep the misleading name in use.

Every reference has to move together. That means the field and constructor here, the three static getter calls, DownloadClickListener, RetryCallback's implements clause, and the two construction sites in NetworkCheckTask. The dialog's file moves to match the new class name. I should also search the project for any remaining mention of the old names, including comments.

Tests should check that the close button still exits when state is 2 and still calls retry() and dismisses for any other state. The early return when there is no listener also needs to stay as it is.